In the consolidation and equipment adapters, the specialty identifier passed in from the fragments is held in a field and constructor parameter called `especially`. The name reads like an English adverb, hides the fact that the value is a specialty id, and clashes with the Spanish naming used everywhere else (`idProyectoActivo`, `idUsuario`, `idCategoria`). Please give it a name that says what it is, consistently across the adapters that receive it, so the "1 means mechanical" checks read clearly. Behaviour must not change.

Right now `ConsolidacionDiaAdapter` stores a `String especially` taken from its constructor, right after `dateClicked`. In the loop over `consolidacion.getDetalles()` it calls `especially.equals("1")` to choose between `informacionEspecialidadMecanica` and `informacionEspecialidadNoMecanica`. `ConsolidacionDiaInicioAdapter` and `EquiposAdapter` use the same value and the same name, and `EquiposAdapter` even needs a trailing comment to explain that "1" means mechanics. The problem is only the name. It tells a reader nothing and breaks the `id…` pattern of the fields around it.

I'm renaming it to `idEspecialidad` in all three adapters: the field, the constructor parameter, the assignment, every `equals("1")` comparison, and the comments that mention the old name. I thought about adding a named constant for "1" or a helper like `esMecanica()`. That would change more than a rename, though, and the magic string is a separate cleanup. Doing one thing keeps review trivial. Each constructor keeps the same parameter position and type, so callers in the fragments still compile unchanged. Only their argument names might be worth aligning later, which I'd check but don't need to touch. `EquiposAdapter` exposes the field as `public`, so I have to look for any outside code that reads `especially` directly, because that would break.

The null precondition stays as it is. The comparison is still called on the field, so a null still throws, just as before. No logic moves, so there's nothing new to test. The existing rendering for specialty "1" against any other value, in both the consolidated and unconsolidated branches, should give identical output. A compile of the project is the real check.